The junk scene fragment still calls the old static `FragmentHelper.replaceFragmentWithAnim`, passing a raw `FragmentManager` plus a default-mask argument. Other screens have moved to the updated fragment-helper API, and this screen should open its task panel the same way so it keeps building and behaving consistently.

Right now `JunkScenesFragment` shows `ScenesTaskFragment` in `ViewIds.task_layout` through the static `FragmentHelper.replaceFragmentWithAnim`. It passes `appInfo` as the receiver, the child fragment manager directly, a null tag, a mask of 8 and a trailing null, which is the Kotlin default-argument calling convention. Other call sites already wrap the manager with `oO0ooO0o_2.of(...)`. In `CleanViewModel` they call the instance method with an empty tag and 0, 0 for the animations. This call needs the same form.

I'll call `appInfo.replaceFragmentWithAnim` on the instance, wrap `childFragmentManager` with `oO0ooO0o_2.of`, and pass `""` and 0, 0 explicitly. Adding the `oO0ooO0o_2` import is then required. It is unclear whether an empty tag and zero animation ids fully match the old defaults, so that still needs a look. A test should check that the task fragment ends up in `task_layout` on the child manager.